UnionMenuManager still reaches the application context through the old AppContextHolder singleton accessor. The surrounding code, including DrawCardShowHelper and DetailHeadCard, is moving to a single static context holder. The menu code should get its context the same way, so the old holder can be retired and every caller uses one shared source for the application context.

Right now UnionMenuManager calls AppContextHolder.getInstance().getContext() in two places. The first is isHotServiceAvailable, which hands the context to NetworkStatusUtils.isActiveNetworkAvailable and returns false when no network is active. The second is initMenuList, which passes it to ServiceWidgetsProvider.getLinkType2 to read the link type and URL. The other classes in this migration already call AppContextHolder2.getContext() statically. Keeping the old holder here means two sources of the application context, and the old class cannot be removed.

The change is small. I swap the import to AppContextHolder2 and replace both call sites with the static getContext(). Nothing else in the logic moves. The isChina check, the offline-card branch and the link-type logging all stay the same. AppContextHolder2 should be initialised before the menu is built, or these calls would probably get a null context. That needs checking against where it is set up. I also need to search the class for any other leftover use of the old holder. A test should confirm that isHotServiceAvailable still returns false with no active network, and that initMenuList still reads the link type from the provider.